The network-info collector has three faults. The TCP ping opens a socket on every fetch and never closes it, so connections leak. Wi-Fi is never detected, because the transport check compares the network type name to the string "1". And because each fetch swaps the shared netInfo at the start, overlapping fetches can corrupt one another's results. The collector should release its sockets, report Wi-Fi correctly, and return consistent per-fetch data.

Right now the DNS/TCP ping step creates a Socket, calls connect with a 10000 ms timeout and records the elapsed time. It never closes the socket, on success or on failure, so every fetch leaks a descriptor. I'll wrap the connect in try/finally and close quietly there. The outer catch and its "first error wins" comment stay as they are, so a connect failure still flows to the same handler. The transport flag is computed as "1".equals(getTypeName()). getTypeName returns strings like "WIFI" or "MOBILE", never "1", so transport is always false. I'll compare getType() against ConnectivityManager.TYPE_WIFI instead of matching on a localized-looking name string.

The subtler issue is the shared field. subscribe assigns a fresh NetBaseBean to the field netInfo and then writes every result into that field. If a second fetch starts while the first is running, the first one's remaining writes land in the second's object. I'll give subscribe a local NetBaseBean and fill only that. I still publish it to NetEventInfoUtils.this.netInfo at the start, because the comment says MyPhoneStateListener writes sg into whichever object is current. I publish it again just before hasCache becomes true, so the cached object is the fully completed one. The early-return paths hand the local to callback.onDataResultSuccess, and that needs no other change. Tests should check that the socket is closed after both a successful and a failed connect, that a Wi-Fi network yields transport true, and that two concurrent fetches each get their own bean.